When the certification edit screen goes back, it hands the result code to the screen that opened it as a String. CertificationActivity, which opened it, needs to pass that result code on to its own caller as an Int result. The certification edit flow should return its result code as an Int so that callers adding or editing a certification get a usable result.

Right now CertificationEdit takes a ResultBackNavigator<String>. On Navigation.Back it calls navigateBack(navigation.resultCode.toString()), so an Int result code from the view model is turned into a String on its way back. The generated CertificationEditDestination matches this: it builds the back navigator with DestinationsStringNavType. The comment above CertificationEditScreen also says the result is a String for the opening screen. The receiving side, which is probably CertificationActivity turning it into an activity result, deals in Ints, so this stringly hop is a mismatch. The destination already uses intNavType for the full-screen image recipient, so Int is a natural fit.

I'll change the navigator type to ResultBackNavigator<Int> and pass resultCode straight through. In the destination I'll create it with intNavType and drop the now-unused string nav type import. I'll update the comment to say the result code goes to CertificationActivity's caller. The receiver of this result still needs a look so it reads an Int rather than a String. For testing, the certification step in ProfileTest should launch CertificationActivity for a result through its contract with an empty Certification. It should enter a name, pick today's date, press Save, and check that the activity finishes, rather than only checking the view model's Back effect.